The TakePicturesAdapter code is hard to read because of naming. The constructor parameter is misspelled as "retriver", and getView names its parameter "_convertView" while a local called convertView holds a freshly inflated row. That shadows Android's usual meaning of convertView and confuses readers. The names should be cleaned up without changing any behavior, so the adapter is easier to maintain.

Right now getView ignores the recycled view it is passed. It always inflates a new row from mLayoutId, finds the title TextView and the imageTakePicturesRow ImageView in it, fills them, and returns that row. The awkward part is the naming. The framework's parameter is called "_convertView", and the inflated view takes the conventional name convertView. Anyone reading it would assume recycling is happening when it is not. I'll give the parameter back its standard name, convertView, and call the inflated local "row". Then every findViewById call and the final return use row. The constructor's "retriver" typo becomes "retriever", and it still gets assigned to mRetriever.

I'm deliberately not starting to reuse convertView. Recycling would be a behavior change, and the inner anonymous callback holds on to image, which could then load into a row that has been reused for another position. That needs separate thought. This stays a pure rename. Parameter names are not part of the Java call signature, so callers of the constructor need no changes. The work is checking that every reference inside getView, including any use inside the callback, points to row. No new test is needed beyond confirming it compiles and that rows still show the formatted time and thumbnail as before.